The TV player fragments get their song data through base-class callbacks whose names don't match what they carry. The callback named for a "toast message" delivers the song title, the "message changed" callback delivers the singer name, and the "music changed" callback is where lyrics load. Anyone reading or overriding these has to trace values by hand. The callbacks should be named after the data they actually deliver.

In this cover player fragment, four overrides of the base class do the real work. onUpdateCoverInfo forwards the TrackColumns to applyCoverInfo. onMusicChanged skips repeated callbacks for the same song id so the lyric view isn't reset mid-song. onToastMessage writes its string into songName and lySongName. onMessageChanged writes its string into singerName and lySingerName. So the names describe toasts, generic messages and music changes, but the payloads are the song title, the singer and the track that drives lyric loading. The sibling disc fragments have the same mismatch, and there it is worse: a resume/pause flag arrives through onShuffleChanged and a next-track flag through onFavoriteChanged.

I'm renaming the hooks in the base class rather than adding correctly named ones next to the old ones. Keeping both would leave two ways to receive the same value and would not remove the confusion. Because Kotlin overrides must match the base signature, every subclass has to move in the same step. That includes the disc, immersive disc and disc video fragments and probably others I still need to check. In this file each override keeps its super call, so whatever the base does in these hooks still runs. The "log" prefix suggests the base logs here, but I still need to confirm that. The bodies stay as they are, including the same-id guard. The build is the main check, because any override left on an old name fails to compile. A UI test should confirm that the song and singer text still reach both bindings, and that a repeated callback for the same song id does not reload the lyric.